The review screen's constraint code refers to ConstraintLayout-for-Compose types through short, unclear names like e_2 and f_2 and calls like scope.f().a(scope.e().e()). No one can tell which edge links to which. It should read as plain ConstraintLayout anchors with the same layout behaviour, so the title placement can be understood and maintained.

Right now TitleConstraints implements (e_2) -> Unit over a titleRef of type f_2 and makes four calls of the form scope.x().a(...). The comment says only one link points at titleRef and carries Dimens.SpacingDimens.large, and the others follow scope.e(). Sibling files like DividerRadioConstraints and ItemEdgeConstraints use the same accessors. Matching them up, scope.e() is the parent and g/f/d/b are top/start/end/bottom. titleRef.c() is the reference's bottom. So the block pins start, end and bottom to the parent and puts the top below the title with the large gap.

I want the real ConstrainScope and ConstrainedLayoutReference types with start/top/end/bottom.linkTo. I'll keep each anchor pairing and the spacing argument exactly as they are, and only fix the names, including the comment's mention of scope.parent. I'm changing the sibling constraint, item-scope and measurer classes in the same pass so the package compiles against the actual library types. A test or preview should confirm the element still sits below the title with the large spacing and stays bottom-aligned to the parent.